Opening the espresso screen can leave it stuck with no records. When the cloud returns an empty response or no record array, the sync stops and the local records never show. Also, a new record that the server refuses is thrown away. Both cases should fall back to local data so records stay visible and nothing is lost.

Today the `request` callback of the cloud fetch in `EModeManager` returns early in two cases: when `response` is null or empty, and when `jsArrResultJRecords` is null. Each path dismisses the progress dialog and returns, but `m_isListJRecordApiReady` stays false. The list therefore never reaches `checkIsListJRecordBothReady()`, and the local half of the merge waits forever. The existing comment even says the sync never reaches the callback. I want both early exits to set `m_isListJRecordApiReady` to true and call `checkIsListJRecordBothReady()`, so the merge goes on with the local records alone. I prefer this to removing the early returns, because the code after them assumes a parsed array.

The upload path has a related gap. When `opt_jsObjSuccess` is false, it logs and drops `newJRecord`. The comment suggests an empty response already keeps the record locally, though that needs a check. I'll insert the record through `JRecordDBA.open(m_activity)` and put it in `sm_jRecords` before returning. A test should start a fresh process for a new user with an empty or array-less cloud reply and check that the espresso screen still lists the local records. A second test should check that a refused upload still leaves the record shown.